The empty AdListener callbacks in the Interstatial activity still use placeholder parameter names like arg0 and arg1. These say nothing about what the parameters hold. They should carry descriptive names so the ad callbacks are easier to read and match the rest of the codebase.

Interstatial implements AdListener, and four of its callbacks are empty: onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. A comment already notes they need no handling. Their parameters are named arg0 and arg1, which tells a reader nothing. The fix is simply to rename them. The Ad parameter becomes ad, and the AdRequest.ErrorCode parameter becomes error.

The bodies are empty, so nothing references these parameters. Renaming changes only the names in the signatures. The types and @Override annotations stay as they are, and behaviour is unchanged. I am applying the same names in ListAsh3ar's AdListener methods and descriptive names in its other listener callbacks, so the two activities read alike. I am not adding logic to the callbacks, because that would change behaviour. No test is needed beyond confirming the code still compiles and the overrides still resolve.